The schedule page's day-reading scripts for English and Spanish can only be run from inside the scraper class. Other schedule code that handles the WebView page load needs to run them too. Without that, the schedule flow cannot be split across several pieces.

Right now `injectEnglishScript` and `injectSpanishScript` are private members of `ScheduleScraper`. The English script fetches each day tab's data-time from the AJAX endpoint and sends each non-empty day as a one-element list, then "FINISHED". The Spanish one clicks each tab, waits 50 ms and sends all days together. A new `WebViewClient` in a different package needs to call one of them from `onPageFinished`, picking by `Prefs.isEnglish()` after a short delay, so both functions have to be reachable from outside the class.

The simplest fix is to drop `private` from these two functions. I considered moving the script text into a shared helper instead. That would mean relocating two large inline JS blocks for no gain, and the bodies stay exactly as they are. The client builds a scraper from the owner's `context`, so `context` probably also has to be reachable from outside; I still need to check that. Any test should confirm the correct script runs for each language setting after the page finishes loading.